The field that holds the letter last touched on the A–Z sidebar is named ssString in SynDeleteFriendActivity and in the two sibling friend-picker screens. The name says nothing about what it holds, so it is harder to read and maintain. It should get a descriptive name in all three screens, with behavior unchanged.

In SynDeleteFriendActivity, the letter-bar touch callback lowercases the touched letter to match it against list keys. It stores the uppercase form in ssString, and onLetterChange later puts that string on big_letter and returns big_letterLayout for the overlay. The name ssString hides all of this. A reader has to trace both callbacks to learn it is the overlay letter. I am renaming it to touchedLetter, which says where the value comes from and what it is used for. The lowercase local stays as it is, since the field only ever holds the uppercase display form.

inviteActivity and SynAddFriendActivity use the same pattern with the same field name, so I am renaming the field there too to keep the three screens consistent. Each field is private, so nothing outside its class refers to it. This is a pure rename, so no new test is needed. Compiling and checking that the overlay still shows the touched letter is enough.